The plans-server screens, such as the USSD operator list, fill their lists from Retrofit answers. On a device those answers arrive on the main thread, but in local JVM tests they do not. This makes the screens untestable and unsafe off-device. Answers should always arrive on the main thread.

Today ServiceFactory builds the plans Retrofit without a callback executor. Retrofit then chooses its platform by looking at the VM name. On a device it recognises Android and delivers callbacks through the main looper. Under Robolectric the VM is a plain JVM, so Retrofit falls back to its default executor and runs onResponse on a background thread. The screen then sets its adapter from that thread, and idling the main looper in a test has no effect on when that happens. I want to state the executor explicitly as the main looper's Handler::post. That keeps device behaviour the same and makes the JVM behave like the device. I prefer this over patching each screen to hop to the UI thread, because the fix lives in one place and covers every call.

I am only touching plansBuilder for now. The komparify builder probably wants the same treatment, and I still need to check that. A test should start the stub server, launch CplUSSDCodeActivity, and poll by sleeping and idling the main looper until the adapter appears. It should then check the operator count and the Jio row, and confirm that tapping that row opens the codes screen.